Running ProgMapTool with -jar on a jar that already carries an mfcobolprogmap.properties appears to lose the mappings already in that file. Entries written earlier, possibly by hand or by an earlier run, should survive, with the jar's callables added alongside them.

Today the tool probably scans the jar's classes, builds a fresh map of callable name to class, and writes it out. Nothing in the existing test puts a map into the jar first, so if the old mfcobolprogmap.properties is ignored or overwritten, nothing catches it, and users lose entries such as ones pointing at classes outside the jar. I want the tool to read any existing mfcobolprogmap.properties entry first and then add the scanned callables, rather than teach users to rebuild the whole map each time. Where a scanned name clashes with an old one, the fresh scan should probably win. The test does not pin that down.

I also need the properties entry itself to be skipped, not treated as a class, while the jar is walked. The -sort output must still come out ordered with the old keys mixed in. In the test I write the KeyboardAPI class plus a properties entry holding EARLIER=a.B, run with -jar -sort, and assert that CBL_READ_KBD_CHAR and CBL_GET_KBD_STATUS map to KeyboardAPI and that EARLIER still maps to a.B. I rename the test to say that earlier entries are kept.